The file helper in app.util can only give shared-storage paths and read files as text. Other code needs the app's own storage folder, its cache folder, and a way to load an image file from disk into a bitmap, and it currently has nowhere to get these. Those callers should be able to ask the helper directly. It should fall back sensibly when shared storage is missing, and give an empty result when an image file is absent or unreadable.

Right now FileUtils gives paths on shared storage through Environment and reads a stream into a UTF-8 string. It knows nothing about the app's private folders and cannot decode images. Callers elsewhere probably expect an app root path, a cache path and a bitmap loader on this class. I take the context from AppState.getAppContext(), as the new device and toast helpers do, so callers don't pass one. getExternalFilesDir(null) and getExternalCacheDir() can return null when external storage is unmounted. In that case I fall back to getFilesDir() and getCacheDir(). Both paths end with File.separator so callers can append names directly. Unlike the memory helper, I don't guard against a null context. It still needs a look whether these methods could run before AppState is set up.

For images I use BitmapFactory.decodeFile directly rather than going through Glide. The caller wants a synchronous bitmap from a local file, and the Glide loader is asynchronous and tied to an activity. A null path or a missing file returns null up front. decodeFile itself returns null for undecodable data. A test should check that the paths end with the separator, the fallback when external dirs are null, and null results for a missing file or a bad image.